On the device update screen, a crash can happen when the device was not connected as the screen opened and connects later. When the Wi-Fi-open acknowledgement arrives, the code uses the second dialog's views, but nothing has created that dialog yet. Delayed handler work can also fire after the screen is closed. The acknowledgement should be handled without crashing, and nothing should run after the screen is destroyed.

In onCreate, the sd2Image, sd2Wifi and sd2Cancel views are set only by showDialog2(), and that is called only when isGoPlayConnected() is true. The receiver's wifiOpenAction branch runs once handleDeviceAck succeeds. It posts the runnable with a 10-second delay, and that path, onFailure and message 5 all use those views. If the device connects after the activity has started, they are probably still null, and this is the null access. I could guard every use site. It is simpler and more correct to make sure the dialog exists before the branch needs it: if showDialog2 is null, call showDialog2() first. The null check means a second acknowledgement will not build a second dialog. I also update the onCreate comment so it says where the dialog can now be created.

Separately, onDestroy unregisters the receiver but does not stop the handler. The 10-second runnable or a queued message 5 can still fire on a dead activity and touch its dialog. Calling handler.removeCallbacksAndMessages(null) in onDestroy fixes that. Tests should cover three things: an acknowledgement when the screen opened disconnected, repeated acknowledgements producing only one dialog, and finishing the screen within the 10 seconds.